When a new download request arrives while the last current download is finishing, the image download service can stop itself anyway. The just-queued request is then never processed, because queued requests exist only in memory and the service is not restarted. The service should stay alive until every start request it has received has been handled.

Right now onStartCommand passes each intent to the ServiceHandler thread, and the service returns without restart. When a download completes and broadcasts, and both getDownloadingPicCount() and getDownloadFailPicCount() are at or below zero, it calls the no-argument stopSelf(). That stops the service no matter how many start commands are still waiting in the handler's queue. So a request whose message is queued but not yet handled gets dropped when the service dies.

I'd rather use the platform's own guard than keep a counter of pending intents. That means recording the startId of the last message the handler thread has processed and calling stopSelf(startId). Android ignores that call if a newer start was delivered since. The id travels in message.arg1 and is written to a volatile field only after onHandleIntent returns, so the id never covers an intent that has not been handled yet. One edge case still needs a look: if stopSelf(id) is ignored and no later download finishes, nothing retries the stop, so it is worth checking how that path ends. A test should send a second start just before the last download completes and check that the service survives and handles it.